When selecting a region of lines in lines mode, the line where the second click lands is left out of the region, so users cannot mark the last line they point at. A second press on an earlier line than the first click produces no sensible region at all. Both clicks should bound the region inclusively, in whichever order the user makes them.

Today the loops that gather bounds over the selected lines run from startindex while i is below endindex, in both the horizontal and the vertical branch. So the end line never contributes to minX or maxX, and if endindex is not greater than startindex the loop body never runs and minX stays at Double.MAX_VALUE. That gives a wrong polygon for the region. The fix has two parts. First, right after the early return for the incomplete-click case, when endindex is below startindex I swap start with end and startindex with endindex, so the rest of the code can assume the order. Swapping the points too matters because the corner points probably come from the start and end line bounds. Second, both loops change to run while i is at most endindex, so the end line is included.

I prefer swapping once to adding order checks inside each branch, since it keeps the two branches alike. Equal indices now give a one-line region rather than an empty one. A test should click line 3 then line 1 and check that lines 1 through 3 are covered. It should also check that clicking the same line twice gives finite bounds.